Several helpers in this activity use one- or two-letter names for their parameters and locals: `_m`, `_s`, `_d`, `_t`, `_sh`, `_re`, `_res`, `_dur`, and `_s1s` through `_s2e`. The same `_m` means a list in one routine, minutes in another, and a month counter in a third. That makes the booking-slot, sorting, countdown and calendar logic hard to follow and easy to misread when it is next changed. I want these routines to read clearly, with names that say what each value is. Their behaviour, signatures by position, and output must stay exactly the same.

Today `_sortbystart` takes a List named `_m` and selection-sorts its maps by their "start" value. It swaps through a temporary Map wrapper. `_updatecountdowntext(int _m, int _s)` writes "m:s" without zero padding. At 0 and 0 it switches the label to the resend prompt and enables it. `_getfirstdayoffset` accumulates a weekday in `_d`, starting from `_farvardinfirst1395_dow`. It adds month lengths forward or subtracts them backward, then normalises with `(_d%7+7)%7`. `_time_shift` walks two shifts, reading start and end from the array `_sh`. It steps `_t` forward by `_len`, jumps past any reservation in `_res` that overlaps, and keeps today's slots only from `_now` on. `_tolocaldigits(_s)` maps ASCII digits to Persian ones.

None of this is broken. The need is readability. `_m` alone carries three unrelated meanings across these routines, and `_t`, `_re` and `_sh` say nothing about their role in the slot loop. So I rename to what each value is. `_m` becomes `_list` in the sort and `_minutes`/`_seconds` in the countdown. `_d` becomes `_offset`. In `_time_shift` the names become `_shift1_start` and so on, `_reservations`, `_duration`, `_bounds`, `_slot_start` and `_res_end`. `_s` becomes `_text`. The loop counter `_m` in `_getfirstdayoffset` really is a month index, so I keep it. `_len`, `_busy`, `_i`, `_j` and `_k` are already clear enough or conventional, so I leave them too.

I considered going further, for example zero-padding the countdown or swapping the selection sort for a library sort. I reject both here. The countdown comment states plainly that five seconds shows as "0:5", and `_time_shift` and its callers probably rely on the maps' current order and shape. Mixing behaviour changes into a rename would make the review much harder to trust. This change stays purely mechanical.

The rename carries one real risk in Java: shadowing. If the class has a static field named `_list`, `_offset`, `_text`, `_minutes`, `_duration` or `_reservations`, a new local or parameter could hide it. Any code in these bodies that meant to reach that field would then quietly read the local instead. I still need to check the class's field declarations for those names. Reading each body, every reference is to the old local, and `_today_calender` and `_farvardinfirst1395_dow` keep distinct names. Callers pass arguments by position, so they need no edits. I also update the `_time_shift` comment that mentions `_dur` so it matches the new name.

Within `_time_shift`, I check that every use of `_t` becomes `_slot_start`. That covers the loop guard, the overlap test, the jump to `_busy`, the today filter, both map puts and the increment. If one is missed, it either fails to compile or refers to a different variable. The same full replacement applies to `_res` inside the reservation loop. `_res_end` stays distinct from `_reservations`, so there is no clash.

A test should pin the unchanged behaviour. Sorting a list of maps with starts 30, 10, 20 should give 10, 20, 30, and null, uninitialised or single-entry lists should be left alone. The countdown should show "0:5" and then the resend prompt with the label enabled at 0:0. `_getfirstdayoffset` should give the same weekday for month 1, a later month, month 13 and a negative month. `_time_shift` should produce the same start and end list for given shifts and reservations, both for today and for another date. `_tolocaldigits("0123456789")` should return the Persian digits.